Analytics logging is hard to wire up. The Mixpanel logger implements an interface named ScanTexts from the `logging` package. That name says nothing about analytics, and it makes Mixpanel the only possible sink. We want one app-wide analytics interface that every screen and listener can log through, so that more loggers can sit behind it. The Mixpanel logger should keep recording the same events and user properties.

MixpanelLogger currently implements ScanTexts, and it reads event attributes and property names through Java-style getters, getAttributes() and getPropertyName(). The app is moving its analytics contract into app.analytics.EventTracker, with a composite that fans each call out to a list of trackers. So the logger should implement EventTracker instead of ScanTexts. Its overrides keep the same shapes: identify, logEvent, logScreen and setUserProperty. BlinkIdUserProperty now exposes propertyName as a Kotlin property, so I read userProperty.propertyName. I probably do the same with event.attributes, though I still need to confirm that BaseEvent exposes that as a property.

I also pass false as the third argument to MixpanelAPI.getInstance. I should check what that parameter means in the Mixpanel version we use, because it may change automatic event tracking.

Some behaviour stays as it is. Attributes with a repeated name still keep only the last value, and property values are still stored as their string form.

A test should check two things. First, that a logEvent call made through the composite reaches Mixpanel with every attribute. Second, that setUserProperty sends the property name and the stringified value.